On the energy meter-reading (能耗抄表) screen, the title bar's right-hand menu does not lead to a working reading history. Users on an edition that includes meter reading need a "抄表历史" option that opens a history screen. It should list recent readings, such as those from the past week, showing the meter name, the recorder ("抄表人：…") and the value with its unit, so past entries can be checked.

I want the history reachable from the meter-reading grid entry: the right side of the title bar offers "抄表历史", and choosing it opens MeterReadingRecordsHistoryActivity. That screen probably queries the server's meterReadings rows for the company over roughly the last seven days, based on shotTime. Each row then joins to its table and type so it can show a name like "1号楼总水表" and a unit, giving "50t" for a screenshot value of 50.0. A reading from one day ago has to fall inside the window. I still need to check how the fake server serves meterReadings and whether tableId 60202 and typeId 60221 resolve to that meter name and a ton unit.

Because the feature is edition-gated, the test sets edition 4 for company 1001 and puts it back to 0 in a finally block so other tests are not affected. The test should pin down three things: the menu item exists, tapping it opens the right activity, and after the async load (waited up to 3000 ms) the meter name, the "抄表人：管理员" label and the formatted value all appear.